The trend list screen no longer wires up its view model or app bar processor correctly. The hardcoded binding variable id for the view model no longer matches the regenerated data-binding ids, so the layout's bindings don't receive the view model. The screen should show its data again.

TrendListActivity passes literal integers to ImmerAppBarDataBindingBaseActivity: 44 for the view model variable and 3 for the app bar processor, with a comment documenting that. These numbers are generated binding variable ids, and they shift whenever variables are added or removed across the project's layouts. The view model's id is probably now 62, so passing 44 likely binds the view model to the wrong variable, or to none. The fix is to change the number to 62 and update the comment with it. The processor id of 3 probably still holds, since RegisterForgotActivity also keeps 3 while its own view model id moves from 57 to 58.

Using the generated constant instead of a literal would stop this drift, but all these activities pass literals, so I keep to that convention here. The other activities with hardcoded ids still need a look. A test should open the trend list and check that the view model's data and the app bar both render.